The sample-book test fixture builds several of its SQL inserts by pasting document ids straight into the statement text. This covers the index targets, the index-document entries and the concordance rows. The statements are hard to read, and how they store each value depends on how each id prints and where quotes happen to sit. We now want a test that opens two sample books one after the other, so the fixture has to build its rows reliably. Those inserts should pass the ids as values, and every row should keep the same content and column types.

Today the fixture writes the `index_target`, `index_document_entry` and `concordance` rows by joining constants like `DOC_HEART`, `ALG_START`, `IDXDOC_LISTS`, `IMGDOC_CHART` and `CALC_TWICE` into one long SQL string. Most of them are inlined bare, so SQLite stores them as numbers. In `index_document_entry`, the link column is wrapped in single quotes, `'" + DOC_HEART + "'` and `'" + IMGDOC_CHART + "#top'`, so it is stored as text. Whether a value ends up numeric or text therefore depends on quote marks scattered through concatenated strings. That is easy to break when the fixture gains more callers, and the new test probably creates a second book by passing an extra argument to `SampleBook.create`.

I'll switch these three inserts to `execSQL` with `?` placeholders and an `Object[]` of arguments. I won't build the values through `ContentValues` and `db.insert`, even though the fixture already uses that for `formpage`. These are multi-row inserts into small tables with fixed column orders, and a single bound statement keeps each table's rows together and readable. The literal strings, such as the index entry names and the concordance words, can stay inline because they are constant text and not ids.

The main trap is column types. Android binds a numeric argument as an integer and a String as text. For `index_target`, the first column of `index_document_entry`, and `concordance`, the ids were unquoted before, so passing the numeric constants directly gives the same storage. The link column of `index_document_entry` was quoted. Binding `DOC_HEART` raw there would silently turn it into an integer, so I pass `String.valueOf(DOC_HEART)`. The chart link, `IMGDOC_CHART + "#top"`, is already a String by concatenation. I also need to keep the argument arrays in exactly the same order as the placeholders. `DOC_HEART` appears more than once in both `index_target` and `concordance`, and a swapped entry would still insert without error but point an index or a word at the wrong document.

Nothing in the `document(...)` and `section(...)` helper calls needs to change here. The hrefs embedded in the section HTML are part of the markup, not separate column values, so they stay concatenated. Whatever `create` does with its new second argument still needs a look, to make sure these ids still line up with it.

For tests, the existing navigation tests in the jobs test class are the real check. Opening "Heart Rate" by search result must still land on `doc-heart`, the "Lists" index document must still link to the heart document and to the chart at `#top`, and searches on "heart", "rate", "resting" and "chart" must still return the same documents. The new test, which opens `book` and then the second book and relaunches, should show the module list titled "Sample Book". That exercises the fixture twice in one run.